The notice list on the index screen can get stuck in its refreshing state. If the server's response is missing any level of the nested notice data, or if something fails while rows are being built, the pull-to-refresh spinner never stops. The user may also get no message at all. In every one of these cases the list should show the "no data" toast where that applies, and it should always end its refresh.

Right now `updateNoticeList` checks only whether `commonData` is null before it shows the "服务器无数据返回！" toast. The `else if` then dereferences `blocks.r0.mar.rows.rows` with no guard. A null `blocks`, `r0`, `mar` or `rows` throws, and the empty catch block swallows the exception silently. When `rows.rows` itself is null, neither branch runs. In all of these paths `list.onRefreshComplete()` is never called, so the spinner hangs. The only call to it sits after the row loop, in the success path.

I'll move the whole null chain into the first condition, so any missing level counts as "no data". That branch will show the toast and complete the refresh, and the rest becomes a plain `else`. The inner full-chain check then repeats work, but it does no harm, so I'll leave it alone. I could reshape the method to finish the refresh in a `finally` block. But the success path already calls it once, after all rows are added, and I don't want a second call there. So the catch will print the stack trace and complete the refresh itself. I'll also guard `rowdata.clear()` against null. A test should feed responses with each nested level null and assert that the toast appears and the refresh ends. Another should force an exception partway through the rows and check that the refresh still completes.